Several function classes write `clojure.lang.IPersistentCollection` out in full at every `RT.conj` cast, while their other `clojure.lang` types are imported. This is inconsistent and makes the long lines harder to read. Clean it up across the codebase without changing behaviour.

In this class the loop walks the config entries. For each entry whose value, turned into a string, equals "true" ignoring case, it conjes a keyword into a `PersistentHashSet`. The accumulator is held as an `Object`, so each `RT.conj` call needs a cast to `IPersistentCollection`. That cast uses the fully qualified `clojure.lang.IPersistentCollection`, while `AFunction`, `IMapEntry`, `ISeq`, `PersistentHashSet` and `RT` are all imported. The same pattern repeats in other function classes, and in one of them `clojure.lang.Keyword` is also written out in full.

The fix is to add an import for `IPersistentCollection`, placed in alphabetical order with the other `clojure.lang` imports, and to shorten the cast. The bytecode stays the same, so the filter and keyword logic are unaffected. I could avoid the cast by typing the accumulator as `IPersistentCollection`, but `RT.conj` already returns one, so that is a separate change. I leave it for now and keep this purely cosmetic. The existing tests compiling and passing is enough to confirm it.